The time-picker callback in MainActivity, which saves the start and end times, is hard to read and does needless work. It pads the hour with a zero and then parses it straight back to an int. It keeps the hour in a variable called "hourString" even though it is an int. It parses the zero-padded minute text back into a number before storing it. It also sets TF to true twice in a row. This is a clean-up only. Saved preferences, the 12-hour text shown in the start and end time views, and every stored value must stay exactly as they are now.

Right now the callback handles the two cases, fromTooTime true and false, in almost the same way. In each case it builds a zero-padded string from hourOfDay and runs it through Integer.parseInt. The result lands in an int called hourString, which is just hourOfDay again, as the existing comment admits. It builds minuteString with a leading zero when minute is below 10. It turns the hour into 12-hour form: values above 12 lose 12, 12 stays 12, and 0 shows as 12 with AM. It writes the text plus the raw hourOfDay into preferences. For the minute it writes Integer.parseInt(minuteString).

None of these round trips do anything. Parsing "07" or "15" gives back the same int, and parsing the padded minute gives back minute. The only cost is that a reader has to work out that nothing changes, and the name hourString says the wrong type. TF = true also appears twice, one right after the other, with nothing in between that reads it.

I will rename the variable to hour, set it straight from hourOfDay, and store minute directly under TIME_FROMminute and TIME_TOminute. minuteString stays, because the displayed text needs the zero padding: "3:07 PM" must not turn into "3:7 PM". I will drop the second TF assignment. I thought about pulling the hour formatting into a helper shared by both branches, since the from and to blocks differ only in keys and target text view. I am keeping this step to renames and removing dead conversions, so the behaviour is clearly the same. A larger merge can come later.

The edge cases are the bounds of the 12-hour conversion, and they do not change. hourOfDay 12 gives 12 PM, 13 through 23 give 1 through 11 PM, 0 gives 12 AM, and 1 through 11 give themselves with AM. hourOfDay, not the changed hour variable, is still what goes into TIME_FROMhour and TIME_TO_hours. That matters because hour is overwritten in the PM branch. The stored minute was always the same number as minute, so code that reads the preferences sees no difference. No other code needs to change.

A test should drive the callback with fromTooTime set each way at hours 0, 11, 12, 13 and 23, and minutes 0, 7 and 59. It should check the TIME_FROM or TIME_TO text, the stored hour (the 24-hour value), and the stored minute. It should also check that the text view shows the formatted string, such as "12:00 AM", "12:07 PM" and "11:59 PM", so the zero padding in the text is pinned down.